The LIFT parser only remembers four levels of element ancestry. When elements nest more deeply, closing an inner element brings the outer context back as NONE instead of the tag that actually enclosed it. Later siblings and text in deep structures are then handled as if they had no surrounding context. The handler should restore the correct ancestor tags at any nesting depth.

Right now onStartElement shifts the four fields down a level: current becomes parent, parent becomes grandparent, and grandparent becomes great-grandparent. Whatever was in mGrGrandparentLiftTag is overwritten and lost. onEndElement shifts them back the other way, but it has nothing to refill mGrGrandparentLiftTag with, so it sets it to LiftTag.NONE. The existing comment admits this. Nesting of five or more levels is enough to lose a real ancestor. After the inner element closes, checks that look at mGrGrandparentLiftTag (or at the grandparent, parent or current field once more elements close) see NONE where there should be something like an entry or sense tag.

I'll keep the four named fields, since the rest of the handler's many branches read them directly. I'll put the tag that falls off the top on a stack. On start, I push mGrGrandparentLiftTag onto an ArrayDeque before shifting. On end, I pop it back into mGrGrandparentLiftTag. Storing the whole ancestry in one stack and peeking into it would touch every reader for no gain. Start and end calls must pair up exactly, or pop throws on an empty deque. That holds for well-formed XML, but I should check that nothing returns early from onStartElement or onEndElement before the shift. A test should parse a document nested deeper than four levels. It should check that an element or text following the deep part is handled with its true ancestors, not with NONE.